Every checkout test class repeats the same setup and teardown: it keeps a lateinit LocalServer, starts the shop in a @Before method, and shuts it down in an @After method. Some classes also log in with a basket in the same setup. This boilerplate is copied into StorePickerTest and many other classes. I want shop startup, the optional login and shutdown handled in one shared place that each test class can declare in a single line.

Right now StorePickerTest holds a lateinit server, assigns it from startShop() in setUp and calls server.shutdown() in tearDown. The tests then pass server to helpers such as logInWithBasket. The Multibanco and PayPal test classes have almost exactly the same setup. TorraRel, RedirectPayments and OldCheckout differ in two ways: they start with newCheckout = false, and they log in with an email, a password and one or more product codes as part of setup. I am moving all of this into a JUnit rule, ShopRule, in the newcheckout test package. It takes newCheckout and optional login arguments and exposes server. A base class would also remove the duplication, but AddressFormTest already uses a compose rule. A rule composes with that, and it can be ordered with order = 1 so the shop starts after the compose rule.

In StorePickerTest I replace the fields with @get:Rule val shop = ShopRule() and a private server getter that reads shop.server. The existing calls through server keep working. This class still does its own logInWithBasket inside checkout(), so I keep that import and drop startShop, LocalServer, Before and After. The rule must shut the server down even when a test fails. Existing tests running unchanged are the main check that startup, login and teardown behave the same as before.